The activities and adapters cast the result of every `findViewById` call to its widget type. The IDE flags these casts as redundant, so the warnings bury real ones. Drop the casts throughout and let the compiler infer the view type, with no change in behaviour.

In LoginActivity.onCreate, each widget lookup is wrapped in a cast such as `(RadioGroup)`, `(EditText)`, `(Button)` or `(ListView)`. The same pattern appears in the other activities, in the dialog callback in pathListActivity, and in pathList_Adapte's row holder. Since `findViewById` became generic, inferring its return type from the assignment target, these casts add nothing and are what the IDE complains about. Because each target is a typed field or a typed local, inference picks the right type everywhere. This relies on the project compiling against an API level where the generic signature exists, which I believe it does but should confirm in the build config.

I remove every such cast in one sweep rather than suppressing the warning. The runtime check is unchanged: a wrong ID or type still fails with a ClassCastException at the same place. The null check on `temp_status` in the adapter stays as it is. Testing is just a clean build plus a smoke test that each screen still inflates and its listeners still work.